The helper classes that hold a reference to MainWebViewClient name that field "fetcher". The name is misleading, because the object is the web view client and not a fetcher. Reading the background write, retry and scroll helpers means translating it every time. The reference should carry a name that says what it is.

FileWriteTask stores its MainWebViewClient in a field called fetcher and reaches the activity through fetcher.activity to call writeFileAtomically. All three switch branches do the same thing. The same misleading name appears in ScrollListener and in the page-load task. That task is also loosely named: it re-fetches a URL with request headers held in a map called params. I am renaming the field and the constructor parameter to webViewClient throughout. I also want the other unclear locals in MainWebViewClient renamed in the same pass (flagF, cf3, isOnline3).

This is purely a rename. Behaviour must stay identical, including the mode switch whose branches all call the same method. I am leaving that switch alone instead of collapsing it, so the change stays a rename. The fields are public, so every outside reader of .fetcher must be updated, and any missed one will fail to compile. That needs a project-wide search. Compiling is the main check, and existing tests of the write and retry paths should pass unchanged.